The payment-point reload listener no longer compiles. It still implements the old program-selection adapter's listener. It also reads the fragment's view model and the programs list through fields that are not reachable from Java anymore. The reload screen now uses the shared campaign adapter. The listener needs to work with that adapter and with the fragment's current view model, so that toggling a fidelity program on the reload screen works again.

Right now PaymentPointProgramSelectListener implements ProgramSelectionAdapter.OnProgramSelectedListener. In onProgramSelected it casts this.fragment.viewModel.getValue() to PaymentPointReloadViewModel and reads viewModel.programs directly. That reads a lazy delegate as if it were a LiveData-like holder. The fragment now imports app.settings.adapters.CampaignAdapter, and its viewModel is a public lazy property. From Java that property is reached as getViewModel(), and it already returns the typed view model, so the cast goes away. The dialog listeners take the same route with dialog.getViewModel(). The list of programs is probably exposed as a Kotlin property that Java sees as getPoints(). The name points is unclear, but I still need to confirm it in PaymentPointReloadViewModel and check that it is the MutableLiveData the loop reads and writes back.

I am switching the interface to CampaignAdapter.CampaignListener rather than keeping a bridge to the old adapter, because the fragment hands this listener to CampaignAdapter. I still need to check that CampaignListener declares onProgramSelected(FidelityPointsProgram) with the same signature. The logic stays as it is: selected is captured before the loop flips it, and a null programs list still goes through the existing null check. A test should confirm two things: clicking a program toggles only that entry in the view model's list, and a null list is handled without a crash.